Fragments currently ask their host to open another screen through several differently named calls: openScreen, navigate, navigateTo, open and openModule. They are reached through both a getter call and property access. This makes the host contract hard to follow and implement. All callers should use one uniform way to request a module.

Right now MessageClickListener gets the listener via controller.getFragmentCommListener(). When it is non-null, it builds a bundle holding the message JSON (falling back to an empty JSONObject) and the notification type, then calls openScreen with "MESSAGE_DETAIL". Other call sites do the same job with navigate, navigateTo, open or openModule, and some read fragmentCommListener as a property while others call the getter. The spread probably comes from the listener interface growing aliases over time. I am collapsing every caller onto a single showModule(bundle, key) and property access, rather than keeping the aliases, so the host has one method to implement.

Behaviour must stay the same. Bundle contents, the key strings and the null-listener guard do not change, and calls that pass null bundles or null keys still pass them. The interface declaration and every host implementation also have to change, and that still needs checking across the project. A test should confirm that clicking a message reaches showModule with "MESSAGE_DETAIL" and the expected bundle extras.